The recent-files list on the home screen, like the other file adapters, gets its date stamp from `coil.decode.DecodeUtils` and reads preferences through `kotlin.io.CloseableKt.sharedPreferences`. An image-loading library and a Kotlin I/O class are the wrong places for the app's date formatting and settings. Move these calls to the app's own helpers so the row text and the "show file size" behaviour keep working as before.

Today RecentFilesHomeAdapter reads "show file size" (default true) from `CloseableKt.sharedPreferences`. When it is on, the row shows `DecodeUtils.getStampByDate(new Date(recentFile.getDate()))`, three tabs, and the size from `Toolbox.convertToStringRepresentation`. When it is off, the row shows only the stamp. Both helpers are reached through unrelated library packages, `coil.decode` and `kotlin.io`. That coupling is fragile and misleading. The fix is to point the imports at `com.velvatra.entities.time.DateUtils` and `com.velvatra.entities.storage.PreferencesHelper`, and keep the call shapes exactly as they are. That way the binding logic, the preference key, its default and the formatting stay the same. I am not wrapping this in a new abstraction, because the other adapters use the same static-call pattern. The swap should be mechanical everywhere.

The same replacement is needed in RecentFileAdapter, AllFileHomeAdapter, DocumentAdapter and FileDropboxAdapter. It also covers the "show full name" and "show dividers in explorer" reads. Any other file still importing the old classes needs a look too. FileDropboxAdapter still imports `kotlin.io.CloseableKt`, so whether that import is still used there needs a check. I need to confirm that `PreferencesHelper.sharedPreferences` is initialised before any adapter binds. A test should pin down the exact tvSize text in both preference states. It should also confirm that a missing preference still counts as true.